The code that shows distance in each row of the orders list is harder to follow than it needs to be. The path that clears the distance appears twice: once when the resource setting turns distance off, and once when an order has no distance. Both do the same thing. I want one clear rule, with the explanation in one place. What the user sees must not change, including rows that are reused while scrolling.

Right now the adapter first checks `order.distance > 0`. Inside that, it reads `R.bool.show_distance_without_destination`. When the flag is true, it fills the formatted km value. The view is INVISIBLE if `destinationAddress` is empty and VISIBLE otherwise. When the flag is false, it sets empty text and INVISIBLE. The outer else for a missing distance does the same two calls, empty text and INVISIBLE. So two separate branches give one result, and the explanation is split between a comment at the top and another inside the outer else. I want to fold the two conditions into one test: a positive distance and the flag set. Everything else goes to a single else that clears the text and hides the view. That matches the existing behaviour exactly. It is simpler than keeping the nesting and pulling the clearing into a helper, which would only hide the duplication.

I leave the inner branch alone, including its `else if` that re-checks the negation of the first test. That check is redundant but harmless, and leaving it keeps this change a pure restructure. The resource boolean's evaluation does not change either: it is still skipped when distance is zero or negative, because `&&` short-circuits. I also merge the two comments into one above the block. A test should bind a row in four cases and check the text and visibility each time: positive distance with the flag off; positive distance with the flag on and no destination; positive distance with the flag on and a destination; and zero distance. It should also rebind a recycled holder from a shown-distance order to a zero-distance one and confirm the text is cleared.